The view-tree search helper that collects every descendant view of a given type exists only inside the test base class AppTest. App code that needs the same lookup cannot use it, so the logic would get duplicated. It should live in app code, and tests should use that one version.

Right now AppTest has two static find overloads. One takes a View root, checks it with type.isInstance, and, when the root is a ViewGroup, recurses through getChildAt up to getChildCount. The other takes an Activity and starts from its window's decor view. Only the test tree can reach this. I want the recursive search in the app's AppStart class, probably because app code there needs it too. I'm not keeping a second copy in the test, because two copies would drift apart.

So I move the View-root version into AppStart. I keep the Activity overload in AppTest as a thin wrapper that calls AppStart.find, so existing tests compile unchanged. The ViewGroup and ArrayList imports are then unused here and can go. AppStart needs the method to be reachable from the test's package, so I still need to check its visibility there. Tests should pin down that the root itself is included when it matches, that nested ViewGroups are searched depth-first, and that a non-matching leaf gives an empty list.